Three card and payment screens cannot open because nothing in the app's component graph builds or injects them. A signed-in user who taps "Add card" on the saved-card list cannot open the add-card sheet. The edit-card sheet does not work either. An order paid by Pix never reaches a working Pix screen. Each should run end to end. Adding a card should check the BIN, tokenize and save the card, and hand it back as the picked card. The Pix screen should show the code, wait for the bank's verdict, and return success or the expiry error to checkout.

The hand-written component classes, SingletonC, ActivityC, FragmentC and ViewModelC, already cover the saved-card list, checkout, coupons, orders and tracking. They cover nothing for the add-card sheet, the edit-card sheet or the Pix activity. ActivityC does not implement the Pix activity's injector. FragmentC implements neither addcard.AddCardInjector nor app.card3.FragmentInjector. The view model key set and the ViewModelC provider map hold no entries for AddCardViewModel, PixViewModel or EditCardViewModel. So when those screens ask for injection or a view model, the graph has nothing to give them. That gap is the whole cause.

I want the long-lived pieces built once, as lazy vals on SingletonC. The card service backs both the save interactor and the BIN lookup. The validations interactor goes into the save interactor and also straight into AddCardViewModel. The Pix dependencies are injected into PixActivity and also feed the payment status use case in PixViewModel. I could build these inside each Provider lambda instead, as the talsa-tro entry does for its service. That would create a second Retrofit service and a second OrderDetails dependency set. The activity and its view model would then poll with different instances. Lazy singletons avoid that and cost nothing until a screen opens.

The validators need care. CardModule's provider names do not obviously match what each validator checks, and the reason is unclear. The validation interactor takes them positionally, so the order I pass them in has to match the field order it expects. I still need to confirm that order against the interactor's signature rather than trust the names. The edit-card view model takes provideCardSecurityCodeValidator. I should check which rule that one enforces, since the edit sheet probably only validates the nickname. The tokenization use case is built on a Retrofit interface called CouponApi, which is also unclear. It probably holds the card-token contract, but that needs a look.

Several pieces have to change together. Each new view model key must appear both in the key set and in the provider map, or Hilt's factory rejects it. The add-card fragment needs the config store injected, because the BIN lookup is gated by a remote flag. The edit fragment gets its config store through app.card3.FragmentViewModelSetter rather than a direct field. PixActivity gets its dependencies through PixFieldSetters. Probably the project's injector interfaces and generated key providers for these modules also need checking, so that the names I reference exist as I expect.

There are edge cases to cover. With the BIN flag off, the sheet should still save, so the flag must be read from configStore rather than assumed. For Pix, polling alone must never mark the order paid; only the bank's notice should. An expired payment has to come back as an error result, not a silent close. After a save, the new card should show next to existing ones when the list opens again.

The tests should fix three things. First, a validator test should state each field's rules: card number 14 to 16 plain digits, expiry not past, CVV 3 or 4 digits, holder name in two parts, CPF or CNPJ, and an optional nickname without symbols. Second, a Robolectric flow should type a card into the sheet and expect the BIN lookup, the token request and the save request. It should then expect the list to finish with RESULT_OK and the new card picked. Third, a Pix flow should copy the code and stay open while only polling. A "paid" notice should return success for the order id, and an "expired" notice should return the expiry message.